The room socket listener callbacks have misleading names and parameter names. The seat-change callback claims to pass fan counts but actually carries a voice-role change. The "names" callback delivers the ids of users who are speaking. The mic open, close and text callbacks really mean socket connected, room data reloaded and raw socket text. Rename them so implementers understand what they receive.

Right now `MessageListener.onSeatsChanged(onlineFans, onlineFanCircle, onMicCount)` is only ever called with small codes such as (1, 2, 1), (2, 1, 0) and (1, 2, 0), and those calls sit next to role and mute switches. `UndercoverActivity` already reads the arguments as an action and a mode. `onNamesReceived` is fed the uids from volume indication. In `MicListener`, `onMicOpen` fires after the socket connects and `requestConnect`, `onMicText` gets every raw message, and `onMicClose` fires when the room data arrives and the "connected" toast is shown. I am renaming these to `onRoleChanged(oldRole, newRole, disconnected)`, `onSpeakersChanged`, `onSocketText`, `onSocketConnected` and `onRoomDataLoaded`, with doc comments that give the meaning of each argument. Only the names change, so argument values and call order stay as they are.

Every method in these interfaces is abstract, so each implementer has to change in the same step. That covers the `RoomActivity` and `UndercoverActivity` overrides, their comments, and the call sites in `RoomSocketManager` and `RoomController2`. Other implementers still need a look. A compile check across the project catches any that are missed. A test should check that each call site passes the same values under the new names.